The subcategory test in AppTest only checks how many entries each tapped category's grid shows. A grid that lists the wrong items, or lists them in the wrong order, would still pass as long as the count matches. The test should also confirm that the first entry matches the first item of the expected array. The helpers that start activities also repeat the same class-lookup-and-launch code and should share it.

At present `launcher()` and `tap()` each read the intent's component class name, load the class with `Class.forName`, cast it to an Activity class and run it through `Robolectric.buildActivity(...).setup().get()`. Each carries its own `@SuppressWarnings("unchecked")` for that cast. I am pulling this into one static helper that takes an intent and starts the activity it names. The unchecked suppression then sits on that helper only, and both callers become one-liners. I prefer this to leaving the copies in place because I am about to add more assertions, and any further screens the tests drive would otherwise need a third copy of the reflection. One edge case carries over: if `getNextStartedActivity()` returns null because the tap started nothing, the helper fails with a NullPointerException, just as the inline code does now. That is acceptable in a test.

In the subcategory loop over positions 0, 21 and 26, I keep the count check against `array(i).length`. I also add an assertion that `getItem(0)` of the `gridViewSubCat` adapter equals `array(i)[0]`. This pins the content and the starting order of each list, not just its size. It assumes every such array has at least one element and that the adapter returns the same objects the array holds. Both probably hold, but the adapter's item type still needs a look before relying on `assertEquals` here.